On the search result page, the empty/error state sits in the list's footer frame and is sized against that frame, not the list. It should fill the list's visible height below the header, so an empty or failed search shows a proper full-height state.

Right now, when the list is a PartnerRecyclerView, the banner adapter gets the header frame as its container. The card, item and tag adapters all get the footer frame as theirs. The item adapter renders the empty/error state, and with the footer frame as its container it probably measures against that small frame, so the state cannot fill the space under the header. I still need to confirm how the item adapter uses its container for sizing.

My fix is to give the item adapter the list itself as its container, so its height comes from the list. Its view still has to land in the footer frame, under the header and above the loading footer. So I attach a PageViewListener whose onAddView and onRemoveView add the view to the footer frame and remove it from there. Moving the whole state into the header frame would put it above the cards, so I don't do that. I hold the footer frame in a local variable. The card and tag adapters keep the footer frame as before. A test should run at a fixed screen height and check that the empty state's view sits in the footer frame and spans the list's height.